The car circle detail screen hardcodes full server addresses for every call it makes: loading circle content, loading pinned content, following and unfollowing a circle, and opening the activity page. Other screens in the app do the same, and they do not all use the same host. Pointing the app at a different server, such as a test backend, means finding and editing literal strings in many fragments, and it is easy to miss one. Every request from this screen should go through one shared, configurable server base so switching environments is a single edit. Request parameters and behaviour should stay as they are.

Right now CarCricleDetailFragment passes literal absolute URLs to ServiceHelper.postUrl for CarCircle_Content and CarCircle_TopContent, and to postStatue for ConcernAPI in both the follow and unfollow branches. The activity page link is built in a StringBuffer that starts with a literal host and the "Type=3&CarId=" query, then appends the circle id, "&UserId=" and the user id. The sibling fragments have the same pattern, and some of their hardcoded hosts differ from this one's. That inconsistency is the real problem: no single setting decides where the app talks to.

My plan is to keep endpoint addresses in ServiceHelper, which already owns postUrl. Named endpoints go there, built from one server root. This fragment then refers to them by name. I could also inject the base into each fragment or prepend the root inside postUrl, but callers like postStatue and the activity page link do not go through postUrl in the same way. A root that any caller can read, plus named endpoints, covers both the posted requests and the plain link that is handed on in a Bundle.

The path casing has to stay exact. The content endpoints use "appIndex" and the follow and activity paths use "AppIndex", and the server may not treat these the same. The activity page link needs only the root, with "/AppIndex/SendActivity?Type=3&CarId=" appended, so the slash must not end up doubled or dropped when the root is joined. The ConcernType values ("1" unfollows, "0" follows), the Type "1" sent to ConcernAPI, the SortType and Id params, and the success and error messages all stay the same. The CityCircle, club, mine and article fragments need the same treatment, and their endpoints have to be defined in ServiceHelper as well.

A test should check that each named endpoint resolves to the root plus the exact expected path, casing included. It should also check that the activity link for a given circle id and user id matches the old query-string layout under the new root.